When the order-creation reply from the server cannot be parsed, the payment flow only shows a toast, and the caller's order listener is never called. A game waiting on that callback hangs. The listener should always get a result, including a failure.

Today createOrder sends the request on the caller's thread. If parsing the reply throws, the catch block prints the stack trace, shows the "创建订单失败请稍后再试" toast and returns without touching the OrderListener. The javadoc says this outright: only a toast, no callback. So a caller that depends on onCreate to move on or to close a loading state is left waiting. The right fix is to call listener.onCreate with a failure record built by ResponseParser.build, using the same message and a 302 code with no data. That matches the shape the login path now dispatches on its JSON error.

I keep the toast so the user still sees it, and I update the doc comment to say the listener gets a failure record. The other else branch still needs a look, to check whether it reaches the listener. A test should force an unparseable reply and assert that onCreate is called exactly once with the failure record.